The chart toolbar still decodes its button backgrounds and chart-type icons through the chart module's own resource-bitmap helper, and it takes its auto-resizing text view from the chart module's private UI package. The rest of the app is moving to one shared image loader and to the stock-trading UI view package. That leaves two ways to decode resource bitmaps and two copies of the text view. The toolbar should use the shared loading path and the shared view, and should look and behave exactly as it does today, including recycling the old bitmaps before it loads new ones.

The method that sets up the toolbar graphics follows one pattern many times over. For each BitmapDrawable field (the leftmost, middle, rightmost and plain backgrounds in normal and selected form, plus the candle, line, OHLC and volume icons) it recycles the old bitmap if one exists and has not been recycled, sets the field to null, and then builds a new BitmapDrawable from ResourceBitmaps.decode(context.getResources(), R.drawable.…). The file also imports AutoResizeTextView from com.evvevik.bcm.imagechart.gui.ui. Neither helper belongs to the shared code that other screens are being moved onto.

The need comes from consolidation. The shared image code in com.evvevik.graphics.image.ImageLoader describes itself as loading both URL banners and bitmaps from the app's resources. Other activities now import ImageLoader from that package instead of older locations. To match, I will route every resource decode here through ImageLoader.getInstance().loadBitmap(resources, id) and take AutoResizeTextView from com.evvevik.bcm.stocktrading.ui.view. SpinnerDialog stays on the chart module's own import for now. I still need to confirm that the stock-trading AutoResizeTextView keeps the constructors and setters this class relies on.

I am keeping each call site as it is and only swapping the call. The recycle-then-reload pattern could go into a small helper, but that is a separate refactor and would make this migration harder to review. For the same reason I am leaving the rightmost selected/normal block alone, even though it runs twice in a row. The second pass simply recycles the bitmaps the first one just loaded and decodes them again. It should be cleaned up on its own later.

The risky edge case is ownership. This code recycles the bitmap inside each drawable before reloading it. If loadBitmap returned a shared instance from a cache, the recycle would kill a bitmap that something else still holds. The URL path in ImageLoader does keep an LRU map of Entry objects. I need to check that the resource path hands back a freshly decoded bitmap and does not put it in that map. If it does cache, the recycle calls here would have to go. I also need to see what loadBitmap does when a decode fails. ResourceBitmaps.decode may have returned null or thrown, and the new call probably behaves one way or the other. A null bitmap inside a BitmapDrawable would not crash this method, but the button would show nothing. ImageLoader is a singleton, so calling getInstance() from a view constructor or setup method is cheap.

Beyond this class, any other code that still calls ResourceBitmaps.decode or imports the old AutoResizeTextView has to move as well, or the old helper and view cannot be deleted. That is probably a search across the chart module. Layout XML that names the old view class by its fully qualified name needs the same update. Otherwise inflation fails at runtime even though the Java compiles.

A test should build the toolbar in an instrumented context and check that every one of these drawables has a non-null, non-recycled bitmap with the expected dimensions. It should then run the setup method a second time and confirm that the first set of bitmaps is recycled while the new ones are valid and are different instances. That pins down that loadBitmap does not hand back cached objects that the recycle path would destroy.